In the PIN bottom sheet, the wrong-PIN handling uses two booleans, moreTen and moreFive. Neither name matches what it means. One marks the wallet as locked, either because the server returned -800 or because the count reached incorrect_max. The other marks a warning once more than 6 attempts have failed. showErrorDialog takes its parameters under the same misleading names, so anyone reading the dialog logic has to work out the thresholds again. Rename these so they say "locked" and "warning", to match the cleanup in the password screen, with no change in behaviour.

Today checkCount in DialogBottomSheetPin sets moreTen when resultCode is "-800" or incorrectCount >= securityInfo.pin.incorrect_max. It sets moreFive when incorrectCount > 6 and moreTen is false. If either flag is set, it calls showErrorDialog and returns. Otherwise it falls through to CommonStatic.WalletCommonError. The names point to thresholds of ten and five, but the code actually compares against incorrect_max and 6. A reader trusting the names gets the boundaries wrong. The comment above already uses incorrect_max 10 as its example, where a count of 7 gives the count message and a count of 6 goes to the generic error, and that contradicts "moreFive".

I am renaming the flags to locked and warning, both at the local variables and at the showErrorDialog parameters. InputPasswordActivity is getting the same treatment, with lock and warning, so the two screens read alike. I could rename the flags to new numeric names instead, but that would repeat the same mistake whenever incorrect_max or the 6 changes. Names that describe the outcome stay correct whatever the thresholds are. The logic itself stays exactly as it is. The comparisons, the !locked guard that keeps the two flags from both being true, the string resources, and the order of the two if blocks in showErrorDialog are all left alone. The existing comment saying only one branch fills the texts remains true.

The change is purely local. showErrorDialog is package-private and called from checkCount, but I should still search for any other callers that pass positional booleans and check their order. A test should confirm the behaviour is unchanged at the edges. With "-800" or a count at incorrect_max, the locked title and the reset date appear. A count of 7 below the max shows the warning with the count. A count of 6 reaches WalletCommonError.